The RefreshBinding class refers to its observed view-model fields through the type androidx.lifecycle.Q. This appears in the field-change dispatch, in the title and refreshing change handlers, and in the local variables used during binding. Other binding classes in the project do the same. The wanted result is for these bindings to name the real observable type, androidx.lifecycle.LiveData. The casts, handler signatures and locals should then match what the view model actually exposes, and the bindings should compile and observe title and refreshing updates correctly.

RefreshBinding dispatches on localFieldId. Field 0 goes to onTitleChanged and field 1 goes to onRefreshingChanged, and in each case the incoming object is cast to androidx.lifecycle.Q with a String or Boolean type argument. The handler parameters and the viewModelTitle and viewModelRefreshing locals in the binding method use the same type. What Q refers to is unclear. The observable values these bindings track are LiveData, so the casts and signatures should say LiveData.

The fix is a straight type rename: Q becomes LiveData with the same generic arguments. Control flow does not change. Unknown field ids still return false. Each handler still sets its dirty bit (0x1L for title, 0x2L for refreshing) only when fieldId is 0. The 0xfL mask check stays as it is. I keep LiveData rather than narrowing to MutableLiveData, because the handlers only read and observe. The wider type also accepts whatever concrete subtype the view model hands out, so the casts won't fail at runtime. The same rename is needed in MediaCardBinding, MyDetailsBinding2 and PreferredDealerFragmentBinding, where PreferredDealerFragmentBinding's raw Q casts become raw LiveData. Any further bindings that still mention Q probably need it too, and I should search the project for remaining uses. I also still need to check that VehicleServicesViewModel's title and refreshing accessors return LiveData, so the locals' assignments type-check.

A test should bind a view model whose title and refreshing LiveData emit values and check that the views update. It should also check that a non-zero fieldId leaves the dirty flags unchanged.